The arrow-navigation test for the new game screen has two nearly identical blocks. One checks that the previous arrow asks for confirmation when moves have been made. The other checks the same for the next arrow. Each block plays a move, taps the arrow, declines and checks the level is unchanged, then taps again, accepts and checks the level moved. The duplication makes the test harder to read and maintain. The file also keeps an import it no longer uses. I want the same checks expressed once, with the same behaviour covered.

The test plays one solution move via Puzzles.play and then checks each arrow the same way. It clicks game_previous, answers BUTTON_NEGATIVE and expects level "5". It clicks again, answers BUTTON_POSITIVE and expects "4". The next arrow repeats this with game_next, going from "4" back to "5". The two blocks differ only in the button id, the level expected after declining and the level expected after accepting. The RuntimeEnvironment import is probably unused now, so it can go.

I'll collapse the blocks into a loop over small int arrays, each holding the view id, the level expected after cancel and the level expected after confirm. I considered a helper method instead, but a two-row table inside the test keeps the sequence visible in one place. The level text is a String, so I compare against "" + the expected int. A short comment explains that with moves made, each arrow asks before changing level: previous goes 5 to 4 and next goes 4 to 5. I also note which dialog number each arrow maps to, since Puzzles.answer presumably acts on the most recent dialog.

Order matters. The previous row must run first, because the next row starts from level 4. Each iteration must also play a fresh move, because changing level clears the moves and a second click would otherwise not prompt. The final check that GameSettings.getCurrentLevel is 5 stays as it is. It pins down that the round trip leaves the saved level where it began. The test should still prove both that declining leaves the level alone and that accepting changes it.